The restaurant rating snippet binding has fallen out of step with the code around it. It still refers to the old field names for the outer layout and the review text view in its shared base binding class. It also uses an old name for the view model method that maps a rating to a colour. The binding should build against the current base class and view model. It must keep behaving as before: rating tag colours, snippet visibility and review text are unchanged.

Right now the constructor clears the tags of `firstView` and `secondView`. In `executeBindings`, `firstView` gets the visibility under dirty mask 0x25, and `secondView` gets `reviewText` under mask 0x31. Both the tag background and the border colour come from `viewModel.getRatingColor`, called with the int-cast draft rating. The sibling bindings are being moved to descriptive field names in the same pass: the deep-link list's `mboundView1` becomes `textView`, and the event detail's `tagLayout` becomes `flexboxLayout`. So the fields this class inherits from `LinearTextBinding` have probably been renamed to `container` and `titleText`. The view model's colour lookup is probably now `colorForIndex`, though that signature still needs a look.

I will point the existing statements at the new names. I will not add alias fields to the base class or keep a `getRatingColor` forwarder on the view model, because two names for the same view or method would bring back the ambiguity the rename removes. The dirty-flag masks and the order of statements stay exactly the same, and both colour calls still take the same int-cast rating. Fractional ratings therefore truncate as they do today. Any layout or other binding that still uses the old names needs checking too.

A test should bind a view model with a known rating and check three things:
- The tag's background and border colours are equal and match the lookup for that integer.
- The outer container shows the rating visibility.
- The title text view shows the review text.